The queue panel test carries its own private helper for reading the player's queue titles. The helper asks the DeviceController for a status refresh through a QueuedTask.ResponseCallback and collects the audio item titles. The play-here test has an identical private helper. Having two copies means any fix to how a test reads the queue has to be made twice, and the copies can drift apart. I want one shared way for these tests to read the player's queue. The queue panel test should keep asserting exactly the same orderings and emptiness checks it asserts today.

Right now QueuePanelTest has a private queueTitles() that relies on the test's player field. It calls player.refreshStatus with an anonymous ResponseCallback whose source id is "test" and runs it with execute(1). It stores the ServerResponse in a one-element array and turns status[0].playQueue.getAudioItems() into a list of titles. PlayHereTest has a private queueTitles() built the same way. Both classes need this helper only to check the player's queue from inside TestHost.idleUntil.

I am making PlayHereTest's version a package-visible static method, queueTitles(DeviceController player), and deleting the copy here. A static helper that takes the controller as a parameter has no tie to either test's fields. It also needs no new shared base class or separate utility file for what is one small method. PlayHereTest's own call sites switch to passing player, and the three call sites here become PlayHereTest.queueTitles(player). Those are the drag-reorder check expecting Beta, Gamma, Alpha, the swipe removal expecting Beta, Alpha, and the clear-queue check expecting an empty list.

After the deletion, ServerResponse and QueuedTask are unused in this file, so their imports go. DeviceController is still imported because the player field needs it. ArrayList and List are probably still used by panelTitles(), which keeps its loop over adapter items, so I leave those alone. Calling another test class's static method couples the two tests a little. Both sit in the same package and the helper is meant for tests only, so that is acceptable.

The helper behaves the same after the move. It still depends on execute(1) completing on the same thread so that status[0] is filled before it is read. If that assumption broke, the helper would throw the same way it does today. I am not changing any assertions, so the test still pins the same behaviour. Swipe removal reaches the player's queue only after the undo window, while the panel updates at once. Clearing the queue empties both the player and the panel, and it also turns off SettingsActivity.isQueueRepeat.